The binding classes cast every result of ViewBindings.findChildViewById to the field's view type. That is redundant when the lookup already returns the declared type. It clutters every bind method and can trigger redundant-cast warnings. The casts should go, and behaviour must not change.

In ItemWebBannerBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RelativeLayout or SystemWebView, and breaks out of missingId on null so the error names the first missing view. The same cast pattern repeats in ItemWbTopBinding, ActivitySplashBinding, ItemWbIaListBinding and others. Dropping the cast only compiles if findChildViewById is generic, presumably returning a type variable bound to View and inferred from the assignment target. I should confirm that signature in the ViewBindings version we depend on before relying on it.

Once the cast is gone, a view of the wrong type is still cast, just implicitly at the inferred type, so the ClassCastException that the comments describe still holds. The order of lookups, the id reassignment and the null checks stay the same. A test should pin down that a missing web_rl or webview still yields the missing-id error naming that id, and that a correctly typed layout binds both fields.